On devices without an IMEI, such as tablets or the host, the device-ID lookups in SysUtils return null. Callers pass that value into protobuf setters, which refuse null, so those devices fail. Device ID should always come back as a usable string, empty when absent.

Both the Activity-based getter and getIMEI(Application) return TelephonyManager.getDeviceId() directly. That call gives null when the device has no IMEI, and the callers probably hand the result straight to protobuf builder setters, which reject null. The fix belongs in this file rather than at every call site: returning "" when getDeviceId() is null keeps the String contract and covers every caller at once. Adding guards at each setter would be easy to miss somewhere. An empty string is better than a fake ID because it still plainly means "no ID".

Both methods lazily create the shared phoneMg, and that stays as it is. Calling getDeviceId() twice is harmless. A short comment should say why the fallback exists. A test should mock a TelephonyManager that returns null and check that both methods return "". With a real ID, they should return it unchanged.